The Citi points OTP screen in the KDP conversion flow no longer builds. The shared pieces it uses have moved to new shapes: the OTP view model's attempt-limit check, the error-resolving helper's style argument, the step routine's navigation calls, and how the analytics tracker is reached. This screen still uses the old forms. It needs to compile again while behaving exactly as before: the same input and reset rules around the attempt limit, the same error dialogs, the same navigation back or on to point conversion, and the same screen_view event on resume.

Today the fragment calls `isExceededMaximumAttemptsLimit()` as a function in two places: in the text watcher, where it decides whether typing clears the slots and triggers validation, and in the `showErrorMsg` observer, where it decides whether `resetOtpViews()` runs. It passes `style = AppStyle.KDP` to `resolve`. It navigates with `CitiPointStepRoutine.popFragment(parent)` and `CitiPointStepRoutine.goToPointConversion(coreContainer = parent, bundle = ...)`. It logs screen_view through `getAnalyticsTracker()`. The sibling KDP fragments are being moved to the same new forms, so these shared APIs have probably changed under this screen.

I follow the new shapes instead of adding shims or overloads that keep the old names alive. The attempt-limit check becomes a property read, and the `!` in the watcher stays exactly as it is. `resolve` gets `appStyle` and keeps its empty trailing lambda. The routine calls now take the parent container as their receiver, so I wrap them in `with(CitiPointStepRoutine) { parent.popFragment() }` and the matching `goToPointConversion`, still passing a bundle built from `bundle.lastFourNumber`. That matches how the enroll and step-main fragments call the routine. Analytics goes through the `analyticsTracker` property, and the payload keys do not change. None of these steps should change behaviour. The `parentFragment as? CitiPointStepMainKDPFragment` guards stay, so navigation still does nothing silently when the parent is not the step main fragment.

Other callers in files I have not opened still need a look for the same patterns. The new signatures should be checked so that the `resolve` overload picked here still shows the KDP-styled dialog. For tests, I want to pin down four things. Typing is ignored once the attempt limit is exceeded. Inputs are wiped on error only at the limit. A successful validation moves to point conversion with the last four digits. Confirming the custom error dialog pops the step. I also want a check that screen_view still carries `kdp-conversion-citi` on resume.